The shared modal selection screen is configured through navigation-close and drag-down options, which say nothing about how the list behaves. Callers such as the computers sort screen should instead declare whether the list allows multiple selections and whether it offers search. The sort list must stay single-choice without search.

ComputersSortFragment calls setupScreen from ModalSelectFragment twice: once in onViewCreated with its fixed sort options, and again in onResult with the returned items. Both calls pass naviClose = false and dragDownEnabled = false. Those are presentation details of the modal. What a caller actually needs to control is whether picking several items is allowed and whether a search field appears. The base class is probably getting isMultiSelect and isSearchEnabled parameters, which leaves these call sites with arguments that no longer fit.

I am updating both calls the same way, to isMultiSelect = false and isSearchEnabled = false. Sorting is a single choice from a short list, so both are off. The items argument stays as it is. Other subclasses of ModalSelectFragment need the same review, and I should check how close and drag-down behaviour is decided once those parameters are gone. A test should confirm that the sort screen keeps only one selected item after onResult re-runs setupScreen, and that it shows no search field.